Our DTOs declare JSON field names with a JsonFieldName annotation imported from several different packages, such as json, jsonannotations and serialization. Switch them all to Gson's SerializedName so one consistent annotation maps wire names, and keep every JSON key exactly as it is.

Right now TermsAndConditionsChildContentDto marks module, order, enabled and content with JsonFieldName from json. Sibling DTOs import a same-named annotation from jsonannotations or serialization. I want one annotation that the serializer is sure to honour, and Gson's SerializedName is it. I'm doing a mechanical swap here and in the other DTOs, changing only the import and the annotation name. Every string key stays the same, and so do the use-site targets: declarations that use @field: keep it, the rest keep none. Fields with no annotation, as in PreValRequestDto, stay that way.

The module, order and enabled properties override TextChildContent. Parcelable handling and the divider override stay as they are. The remaining JsonFieldName imports across the project still need a look, since this spans many files. A test should round-trip a sample payload through Gson and pin that keys like "module" and "content" still map correctly.